KeyState uses opaque placeholder names in a few spots. The abstract onKeyEvent takes a parameter called p0. keyToIndex builds its result in a variable called n. The press check keeps its result in a boolean called b. Anyone reading or overriding these has to work out what each value means. Please give them descriptive names so the input-handling code is easier to follow and to subclass. Behaviour must not change at all.

The press-check method first returns true early when consume is set and isPressed(index) already holds. Otherwise it computes whether bit 0x1 of states[index] is set while bit 0x4 is clear, and it keeps that in a boolean named b. If consume is set and that boolean is true, it ORs 2 into pressed[index], then returns the boolean. The boolean really means "the key is down right now", so I'll call it down.

keyToIndex maps digit key codes 48 through 57 to indices 0–9. It maps a fixed set of negative codes plus 42 and 35 to other indices, and everything else to -1, all through a local n. Calling that local index makes the return value's meaning obvious.

The abstract onKeyEvent(final int p0) is the hook that keyPressed calls with its keyCode. Renaming the parameter to keyCode matches the caller and gives implementers a meaningful name in signatures and docs.

I'm doing only renames, not restructuring the switch into a lookup table or similar. The mapping values, the bit masks and the control flow all stay exactly as they are. Parameter names in Java aren't part of the method signature, so subclasses that implement onKeyEvent with their own parameter name still compile, and no other file needs to change. Local renames have no effect outside their methods.

A test would pin that keyToIndex still returns the same index for each mapped code and -1 for an unmapped one. It would also check that the press check still sets bit 2 of pressed[index] only when consuming a down key.